Page activity from the story pager is only partly reported. Opening, closing and similar events send just the event type, story id and page id. The opened reason, closed reason, fallback closed reason and the view involved are accepted and then ignored. Integrators listening for user activity therefore get thin data. The pager should report these events in full, through the same activity tracking path the story screen uses.

Right now `StoryPagerViewModel.trackPageActivity` takes a type, a page, an optional opened reason, closed reason, fallback closed reason and view. It then calls `delegate.onUserActivity` with a bare `UserActivity(type, storyId, pageId)`, falling back to `currentStory().id` when the page is null. The `@Suppress("UNUSED_PARAMETER")` marks the gap: everything except type and page is dropped. `ContentViewModelDelegate` has no way to carry the reasons. I'm dropping it and injecting `UserActivityProcessor` as `userActivityTracker`, which `StoryViewModel` is moving to as well. The body becomes a `TrackPageEvent` use case in `app.storyfragment` that gets the view model and every argument, in the same style as `MarkInitialPageRead`. That keeps the tracking logic beside its siblings rather than building the payload inside the view model. Building the payload there would still need the processor's API shape.

The use case runs as suspending code, so `trackPageActivity` becomes `suspend`. Every caller needs a look, and those not already in a coroutine should probably launch on `viewModelScope`. The DI module that builds this view model has to supply the processor instead of the delegate. With a null page, the old code fell back to the current story's id. I'll check that `TrackPageEvent` does the same rather than losing the story id. A pager test should open a story from the row and assert the expected event types reach `StorytellerDelegate.onUserActivityOccurred`. It should also check that the opened-story event arrives once, not once per resume.